The biometric settings view contract uses generic names that hide what each method does. The callback named as if an option were enabled actually receives the reply to a disable request. The "checked" callback handles the enable reply. The "selection title" and "hint" getters return the device id and the platform name. The two boolean queries report whether a bulk disable or a bulk enable is in progress. Anyone wiring the presenter or the API client has to keep translating these names in their head, which makes mix-ups likely. Please rename them so each says what it does, with no change in behaviour.

Today ToggleView declares isVisible, getOptions, setOptionEnabled, getSelectedOptions, isChecked, setOptionChecked, getSelectionTitle and getSelectionHint. In UpdateBiometricsActivity, isVisible returns txnUpdatePending, the flag for a disable that turns everything off. isChecked returns bioAuthEnabled, which is true only for an enable started by the master switch. getOptions returns loginTypes, the types to enable, and getSelectedOptions returns txnTypes, the types to disable. getSelectionTitle returns AppUtils.getDeviceId and getSelectionHint returns AppUtils.getPlatformName. The worst mismatch is the callbacks. PaymentApiClient calls setOptionEnabled with a BiometricTokenResponse from the disable call, and setOptionChecked with a BiometricTokenRequestResponse from the enable call. The class and field Javadoc in the activity already has to explain these mappings, which is a sign the names are wrong.

The cause is purely naming. The names describe a generic option picker and not biometric enable and disable, so I rename each method to its real role. isVisible becomes isDisablingAll and isChecked becomes isEnablingAll. getOptions becomes getEnableOptionList and getSelectedOptions becomes getDisableOptionList. setOptionEnabled becomes onBiometricsDisabled and setOptionChecked becomes onBiometricsEnabled. getSelectionTitle becomes getDeviceUid and getSelectionHint becomes getOsType. I could instead add clarifying comments at each call site, but that keeps the trap in place for the next caller. Renaming at the interface lets the compiler enforce the change everywhere.

I leave the signatures alone. The return types stay ArrayList, because the interface comment notes that moving to List would change every implementer, and that is a separate decision. The parameter types and the boolean flags passed back to the callbacks also stay as they are. Method bodies do not change. In the presenter, the local variables userCity and deliveryAddress are still poorly named, but I keep this change scoped to the view contract.

Several other places have to move with the interface. ContactListRequests reads all six getters in its disable and enable request builders. Its comments mention isVisible, isChecked, getOptions and getSelectedOptions by name, so they need updating too. PaymentApiClient has one call site each for the success, HTTP-error and failure paths of both requests, and a Javadoc that names setOptionEnabled. The activity's own Javadoc blocks refer to the old names. The @Override annotations will flag any method I miss in the activity. Any other ToggleView implementer probably needs the same treatment, and that still needs a look.

A test should pin down the routing that the names now describe. The disable request should carry getDisableOptionList and the enable request getEnableOptionList. Each request should pass getDeviceUid and getOsType. isDisablingAll should travel with the disable call and isEnablingAll with the enable call. The disable response should reach onBiometricsDisabled and the enable response onBiometricsEnabled on success, HTTP error and failure alike, each with the caller's flag unchanged.